The Faxaryth spear combat handler no longer builds against the newer Minecraft and Forge we are moving the mod to. Its event listeners, cooldown calls, enchantment lookups, durability damage and player-tick handling all use APIs that are gone or changed. The other client and item classes are being moved over at the same time, so this handler is now the part holding things up. I want it brought up to date so the mod compiles and loads again. The spear should play exactly as it does now: jab replacing a normal attack, charge hits with fire aspect and knockback, vanilla knockback suppressed, contact state cleared.

Right now the handler subscribes with the old `EventPriority` enum and cancels events through `setCanceled(true)`. `intercept` runs at LOWEST priority on `AttackEntityEvent`. When the server-side player holds a spear and is not already resolving this same target, it cancels the attack and calls `jab`. `controlKnockback` runs at HIGHEST and cancels `LivingKnockBackEvent` for `resolvingTarget` unless `applyingKnockback` is set. Under the new event bus, `SubscribeEvent` lives in the `listener` package and priority is a plain number. A cancellable listener reports cancellation by returning a boolean. So I give `intercept` priority -128 and `controlKnockback` priority 127, and have both return the condition instead of mutating the event. `intercept` returns true only on the branch where it jabs and false otherwise.

Several smaller API moves are mechanical. `isClientSide` is now a method, so every check becomes `isClientSide()`. Cooldowns are keyed on the `ItemStack` rather than the `Item`, so `isOnCooldown` and `addCooldown` take `weapon` directly. `hurtAndBreak` takes an `EquipmentSlot` instead of a break-callback lambda. The jab passes `EquipmentSlot.MAINHAND`. The charge hit converts its `hand` with `LivingEntity.getSlotForHand(hand)`, so off-hand use still damages the right slot. Attribute modifiers are records now, so `getId()` becomes `id()`.

Enchantments need the most care. The level lookup now needs a registry holder, so for fire aspect and knockback I resolve `Enchantments.FIRE_ASPECT` and `Enchantments.KNOCKBACK` through `player.level().registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and pass the holder to `getItemEnchantmentLevel`. The formulas stay the same: fire for level times four seconds, now via `igniteForSeconds`, and knockback strength 0.4 times one plus the level. `getDamageBonus` takes the target entity instead of its mob type. The old pair `doPostHurtEffects` and `doPostDamageEffects` collapses into `doPostAttackEffects`, which wants a `ServerLevel` and a damage source. I cast `player.level()` and reuse `playerAttack(player)`. That cast is only sound if this hit path never runs on the client. `charge` returns early on the client, but I still need to confirm that every caller of the hit path is server-side.

Player ticks no longer carry a phase field. The old single `tick` handled START, which samples motion into `MOTION`, and END, which calls `stopCharge` when the player is dead, not using an item, or not using a spear. I split it into one listener on `PlayerTickEvent.Pre` and one on `PlayerTickEvent.Post`, and read `event.player()` as a record accessor. Both keep the server-side guard. They share the name `tick` as overloads on distinct event types. That should register fine, but it's worth watching.

Elsewhere, the mod constructor now registers through a `BusGroup`, and the client layers and animations move to the new renderer types. This file needs the `Registries` and `ServerLevel` imports, and it drops the `EventPriority` import.

Tests should pin down a few behaviours. A spear attack is cancelled and turned into exactly one jab, and a second jab inside `JAB_TICKS` is refused by the stack cooldown. An attack re-entered while resolving the same target is not cancelled. Vanilla knockback on the resolving target is suppressed, but the mod's own knockback goes through. A fire-aspect spear ignites the target for four seconds per level. Contacts are cleared on the post tick once the player stops charging or dies.